Across the contact code, every greenDAO query that filters on a column such as section id, dept code, parent dept id or username wraps its value in a redundant (Object) cast before handing it to the property's equality condition. This makes long query chains harder to read and review, and it suggests to readers that the cast matters when it probably does not. The wanted outcome is that these queries read plainly, with the value passed straight through, and that every query still matches exactly the same rows as before.

In ContactFragment, four queries filter ContactDept or ContactDoctor rows with Section_id.eq((Object) section.getId()). One loads the cached top-level depts, those with a null Parent_dept_id. One selects the old depts to replace after a pull, narrowed by Dept_code.in(pulledCodes) when the pull is not full. The third chooses the depts shown after an incremental pull. A fourth query combines Section_id.isNull() and Section_id.eq((Object) section.getId()) in a whereOr to find the old doctors. The same cast pattern appears in ShareListActivity, ContactManager's search methods, ContactDoctorCache, DisplayNameUtils, DeptAdapter and ContactMultiDeptSelectActivity. ContactMultiDeptSelectActivity already calls Parent_dept_id.eq(parseInt) with no cast, which suggests the cast is not needed for the code to compile.

As far as I know, greenDAO's Property.eq takes a plain Object parameter. If so, passing a String with or without the cast picks the same method and binds the same value, and the cast is only noise. I still need to check that Property has no other eq overload in the version we build against. An overload for String or a primitive could make removing the cast select a different method. The choices are to add a typed helper, to keep the casts and comment on them, or to simply drop them. Dropping them is the smallest change and follows the style already used in ContactMultiDeptSelectActivity, so I will do that consistently in every file that has the pattern, including the ones not yet looked at.

Nothing about the query logic should change. The whereOr with isNull, the fullDeptPull branches, the Dept_code.in(pulledCodes) narrowing, orderAsc(Online_status), and the later insertOrReplaceInTx and Collections.sort steps all stay as they are. A null section id or dept code is handled however eq handles a null value today; the cast has no effect on that. I must be careful not to touch the isNull and like conditions or the order of the chained where calls. I also want to avoid tidying the nearby comments, such as the note that size() is called before the null check, since that would widen the change beyond its purpose.

Compilation is the main check. After that, a test should run each rewritten query against a seeded database, with several sections, depts that have and lack a parent id, and doctors that have a null section id. It should assert that the returned rows are the same as before. The ContactManager search paths are worth covering for pinyin, employee id and name keywords, and so is the recursive walk in ContactDoctorCache.